The fragment navigation in BaseActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as V0, m0, n0, m, n and g. Nobody can tell from reading it which fragment operations run, and it breaks as soon as the support library resolves those names differently. Navigation should use the library's public, readable API while behaving exactly as it does now.

BaseActivity handles navigation in three places. The step-based back method checks hasBackStack and then pops to the entry at n0() minus step, passing the id from m0(...) and the flag 1. The inline comment says 1 means the entry itself is popped too. addFragmentWithAnim calls m() to get a transaction, sets the custom animations, builds a tag from the class name and hash code, calls n(containerId, f, tag), adds to the back stack under that tag, and finishes with g(). hasBackStack returns n0() > 1. None of these short names says what it does, and they tie the code to one library build. Going by the parameters and the comment, they probably map to popBackStack, getBackStackEntryAt, getBackStackEntryCount, beginTransaction, replace and commit.

I'll write those public names directly. For the inclusive flag I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the bare 1, so the comment is no longer the only explanation. A wrapper layer would only hide the same guesswork. The hasBackStack threshold stays at > 1, which preserves the onLastFragment fallback. Other files that use the same kind of calls still need a look. A test should pin three things: the step pop removes the targeted entry as well, addFragmentWithAnim replaces the container and pushes a back-stack entry under the composed tag, and a single entry sends control to onLastFragment.